On the crop screen, if cropping fails (no cropped bitmap, or the file can't be cached), a toast appears but the crop button stays disabled. The user is stuck and has to leave the screen to try again. A failed crop should leave the button usable. The raw-image subscription should also stop outliving the fragment's view.

The crop click handler sets the button's isEnabled to false before launching the GlobalScope coroutine. That prevents repeated taps from starting a second crop and upload. But the two early exits never re-enable it: a null croppedBitmap, or a null result from FileHelper.cacheImageFile. Each one shows the upload-failed toast and returns from the launch, leaving the button dead. I'll re-enable the button on both failure paths. The coroutine runs off the main thread, so the view change has to go through withContext(Dispatchers.Main). I'm not re-enabling on success, because success moves on and the repeated-tap guard still matters there.

Separately, rawImageUri is observed with the fragment as owner. If the view is destroyed and recreated, observers pile up and can touch a dead view. I'm switching it to viewLifecycleOwner, the same move I'm making in the other fragments. A test should check that a null bitmap or a failed cache leaves the button enabled, and that a second tap during a crop in progress is still ignored.